StartJobsTest keeps its own private wait helper, waitFor, which takes a Callable and wraps it so it can be passed to GameHost.until. Other test classes wait in their own ad-hoc ways too. All tests should wait for game conditions through GameHost.until directly, with no per-class wrappers around it. That way every test waits the same way, and there is less test plumbing to keep in step.

Right now StartJobsTest has waitFor(Callable<Boolean>). It calls GameHost.until with a lambda that runs the Callable and rethrows any checked exception as a RuntimeException. The conditions it is used for are GameState.levelCoefficient > 1000.0F and fin.exists(), and neither throws a checked exception. So the Callable layer does no work. GameHost.until already takes a plain lambda directly: PortalJobsTest's await hands it a BooleanSupplier. That means each call site can call GameHost.until itself, and waitFor can go. I could keep the wrapper and only simplify it, but it would still be one more helper for each test class, and the point is to have one way of waiting. The other test classes are changing the same way. PortalJobsTest's await is reduced to GameHost.until followed by its assertion. EventLoopTest drops its own polling loop.

The tests mean the same as before. Both of them still wait for quest loading through levelCoefficient. The autosave test still waits for frdl0_final.fdl to exist and then checks that saveCounter is 1. The later assertions (levelCoefficient equal to 1250.0F, the file existing) still check the outcome after the wait, so if until gives up without the condition holding, the test still fails. The test methods keep their throws Exception clauses. I probably should check whether anything else in the class still needs them, but they do no harm either way.